The avatar picker on the user info screen uses the bare number 188 as its request code. It appears once when the picker is launched directly, once in the permission dialog's confirm button, and once in the result check. A comment warns that these must stay equal, so the code relies on that comment rather than on the code itself. The signature screens have the same problem with the bare result code 108. These numbers should come from named values that the picker library or upload screen already owns, so that launch and result handling cannot drift apart. The avatar upload request should also pass its `headImg` parameter in the plain form. Behaviour must not change: a successful pick uploads the avatar, and a cancelled pick does nothing.

Right now `UserInfoActivity` opens the picker with `mPictureSelectionModel.forResult(188)` in two places. One is the path where storage and camera permissions are already granted. The other is the confirm button of the explanatory dialog. `onActivityResult` then handles the result only when `resultCode == RESULT_OK && requestCode == 188`. The only thing tying the three occurrences together is a comment. The picker library already exposes `PictureConfig.CHOOSE_REQUEST` as its request code, so I use that in all three places instead of defining my own constant. Launch and check then share one symbol. If that value is not 188, nothing breaks, because the sender and the receiver change together. I should still check whether anything else in the project compares against 188 for this activity. I remove the comment at the launch and update the comment above the result check so that it names the constant. Its meaning stays the same: only a successful pick is handled, and a cancel does nothing.

The signature activities follow the same pattern. They compare `resultCode` against a literal 108 that the upload screen sends back. They switch to `UploadImageActivity.UPLOAD_IMAGE_CODE`, and `UploadImageActivity` must set that same value when it finishes. That is the part I need to keep consistent across files.

In the upload success handler, `mParams.put("headImg", url, new boolean[0])` passes an empty flag array that adds nothing. I call the two-argument overload instead. It probably behaves the same, but I should confirm that the params type's default for that flag matches the empty array.

A test should cover three cases. Picking an image through the granted path and through the dialog path must both reach the compress-path handling. A cancelled pick must leave the header untouched. In the signature screens, only the upload screen's code should fill the ID image fields.